The goods category dialog behaves oddly around search and level navigation. A keyword made only of spaces counts as a real search, so the tree is hidden and a blank-looking query is sent. When a search comes back empty or fails, the previous results stay on screen under the empty or error status, so the user sees results that do not match the message. Moving to the next tree level also passes a wrong scroll offset to the indicator. Searches should ignore surrounding whitespace, stale results should disappear, and the indicator should move cleanly.

Right now loadData decides between the tree and the search by checking whether binding.etSearch's text is empty. It does not trim, so a field holding only spaces takes the search path. searchGoods then sends the untrimmed string to presenter.searchGoodsCategory. I want both places to use the trimmed text, so the check and the query agree. An all-space field then falls back to the tree, and " shoes " searches as "shoes". Trimming in only one place would leave them out of step.

In onSearchGoodsCategory, a non-empty list replaces the adapter contents. The null and empty branches only switch statusView to the error or empty view, and the old list stays in searchAdapter. The fix is to set an empty list on the adapter in both branches before switching the status view. I keep the split between null meaning error and empty meaning no results. The comment there says the old results stay, so I update it too.

When the user drills into the next level, the code calls the navigator's onPageScrolled with this.position - 1 as the positionOffset argument. That argument is probably meant as a fraction between 0 and 1, not a page index. Passing 0f reports the new page as fully settled.

A test should cover four cases: whitespace-only input loads the tree, padded input sends the trimmed keyword, and a search with results followed by an empty search or by a null one leaves the adapter empty with the right status view showing.